In the layer list adapter, the delete button is hidden with a bare integer, 8, and a comment has to explain that 8 means View.GONE. The call should use the named Android constant so it reads clearly on its own, with behaviour unchanged.

When a layer item is not deletable, the binding code hides layerItemBinding.deleteButton by passing the literal 8 to setVisibility. A comment then explains that 8 is View.GONE and that a recycled holder keeps its old debounced listener. Anyone reading or searching the code has to decode the magic number. I want to pass View.GONE directly, which has the same value, so runtime behaviour does not change. View is already referenced in this method (the click lambda casts to View), so the import is probably already there; I'll confirm it compiles.

With the constant in place, the "8 is View.GONE" part of the comment is redundant. I'll drop it and keep only the note about the recycled listener, because that explains why leaving the stale listener is fine. I'm not clearing the listener, because a gone button can't receive taps. No test is needed beyond the existing ones. If one exists for this branch, it should still assert that a non-deletable item's delete button is GONE.